The Strings accessors have meaningless short names like ds(), aX() and bR(), so call sites and doc comments don't say what text they show. Give them descriptive names across the game package so readers can tell which message each screen or command displays.

Right now MenuEntryCommand, when RoomState.rejoining is set, calls GameCanvas.showMessage(Strings.ds()) before sending the player's clan id through send_client_portal and clearing RoomState.pending. Its header comment also refers to Strings.ds(), so neither the code nor the comment says what the player sees. That accessor is used elsewhere too, in the logout, extend-rental, view-profile, save-confirm and password-confirm paths, always as a "please wait" message. So I'm renaming it to pleaseWaitText() in Strings and at every caller, and doing the same for the other short accessors: aX becomes messageSentText, bR becomes enterUsernameMessage, aA becomes areYouSurePrompt, and so on.

I'm renaming the accessors rather than adding comments at each call site, because a name stays accurate in every place it appears. This is only a rename. Control flow, the debug println and the send call stay exactly as they are. It has to be complete, because any caller still using ds() will fail to compile. The build is the main check, and a test could confirm that each renamed accessor returns the same text as before.